The settings and task screens each take their own piece of user data: the settings save action and top bar use a membership object, while the task list and share actions use separate invite and tracker objects. Whoever builds these screens has to assemble several objects that describe the same user. The screens should all take one shared user-profile object, so user data comes from a single source, with the save behaviour left unchanged.

Today the save action's constructor takes a `MembershipInfo` and keeps it in the untyped `holder` field. `invoke` casts `holder` back, reads `tier` and `active`, and either shows the "此为会员功能" toast and invokes `onCancel`, or goes on to save. I am moving this class to `UserProfile`, together with `ScaffoldContent`, `TopBarContent`, the membership label in `ContentLambda`, `TaskListContent`, `TaskClickAction` and `ShareAction`. The profile's `vipType` and `isVip` fields take the place of `tier` and `active`. `holder` stays an `Object`, and I keep the parameter and local name `membershipInfo` so that only the types and field reads change. The decision logic and the toast stay as they are.

One point needs care. The label code read `memberType` and this class read `tier`, and now both read `vipType`. I still need to confirm that `vipType` carries the same values as both old fields, and that `isVip` means the same as `active`. `TopBarContent` passes `holder` through `composer.changed`, so the remembered click action is still rebuilt when the profile changes. Whoever constructs these screens must now pass a profile. A test should check that the save action behaves exactly as it did before, both the save path and the toast-plus-`onCancel` path, across the same `vipType`/`isVip` combinations.